The save transfer screen's code is hard to follow because many local names say something other than what they hold. In the slot listing, the variable called "date" holds the save's name, "count" holds the date, and "missing" holds the money figure. The soft-key table is called "stateSlots", and other names such as "cat", "t1", "logo", "v" and "system" are vague. This makes it easy to misread the entry layout or the receive path. Rename these so each says what it holds, with no change in behaviour, matching the cleanup going on in sibling forms.

The form builds a list of save entries in addEntry. It splits categoryIndex into a mode (tens digit) and a slot (ones digit). It then pulls three items from gameState.systemData, offset by whether mode is 1. The first is texts at 2 or 6 plus slot, the second is texts at 4 or 8 plus slot, and the third is values at 6 or 8 plus slot. The third value equal to -1 marks an empty slot. Otherwise the form reads the record size and stores an array of index, label, size, and the three fields. The current names for those three are date, missing and count, and they do not match the data. The receive path confirms the real meaning: after decoding, it writes the date into values[6] and the money into texts[4], which are the non-auto offsets for slot 0. The paint code is consistent too. It renders entry[3] as the centred name, splits entry[4] into year, month and week, and passes entry[5] to formatYen. So I rename them to name, money and date, rename data2 to isAuto, and rename topicIndex to slot. "Auto" is probably what mode 1 means, given the separate record offset 3 versus 1.

The cause is just poor naming. Nothing is broken, so the fix is renaming only. I considered adding comments next to the array indices, or replacing the String[] entry with a small holder class. Comments would still leave the misleading names in place. A holder class would change the shape of the entries Vector, and the paint and selection code both depend on it. A pure rename keeps the risk near zero and still makes the index layout readable.

Elsewhere in the file the same treatment applies. The RecordStore locals called cat or dataFile become store throughout. The exception-formatting code's t1 becomes className, since it is the simple class name stripped of its package. The dialog branch's len becomes dialogType, because it is the Dialog type code, 3 or 0, that the switch dispatches on. The send/receive progress ellipsis logo becomes dots. In the paint loop, st becomes entry, issued becomes hasData (length greater than 2), and keyword becomes label. On receive, v becomes version, and the buffer for a single record, system, becomes record. stateSlots becomes MODE_SOFT_KEYS, matching the name RankForm is getting for the same kind of per-mode soft-key index table.

For edge cases, I have to watch scoping so no rename collides. In the receive code, record is declared inside the type >= 0 block, and a separate record lives inside the for-loop of the type == -1 block. The two are disjoint, so both compile. dialogType does not touch the dialog field that the same method assigns. In addEntry a local named mode already shadows the field, and I leave that as it is. The double read into version stays: the first byte is still read and overwritten, so the stream position does not change.

Nothing outside this file has to follow, because all of these are locals or a private static. Sibling forms such as RankForm, GameForm and FileNameInputDialog get similar renames for consistency, but nothing here depends on them.

A test should pin down that behaviour is unchanged. An occupied slot should still produce a six-element entry in the order index, label, size, name, date, money. A slot whose date value is -1 should still produce a two-element entry drawn in grey. A received single record should still update values[6] and texts[4]. A full transfer with a version other than 2 should still show the incompatibility dialog.